Several public names in the work order code are misspelled. The take-down check is `isTakeDow`, and the setter for the sub-task name, `setWorkOrderTaskSubtypeName`, does not match its getter `getWorkOrderTypeSubTaskName` or its field. These names make the code harder to read and search. They should be spelled correctly and consistently, with behaviour unchanged.

In `WorkOrder`, `isTakeDow()` returns true when `workOrderSubTaskId` matches the take-down sub-task id, ignoring case, or when the sub-task name contains "take down ad" in any case. The class Javadoc repeats the `isTakeDow` typo. The setter `setWorkOrderTaskSubtypeName` writes `workOrderTypeSubTaskName`, but its name follows neither the field nor the getter. I will rename them to `isTakeDown` and `setWorkOrderTypeSubTaskName` and leave the method bodies alone. I am renaming rather than keeping deprecated aliases because the names are probably only used inside the app. I still need to check serialization or JSON mapping, in case anything binds to the setter by its name.

Every caller has to change with the rename. `MyWorkOrdersDetailFragment` calls `isTakeDow()` when it picks the posting section title, and `WorkOrderRulesTest` asserts on it. While in that fragment I will also fix the neighbouring typos `onPermisionGranted` and `onGetContacsPerSite*`. The public `onPermisionGranted` may have outside callers that I still need to look for. Any callers of the old setter need the same update. The existing test should keep pinning that a name containing "Take down ad now" gives true and an empty work order gives false, now through `isTakeDown()`.